News posts currently show only plain text, so links inside a post can't be followed even though the content view has a link movement method. Posts should keep their formatting so links are tappable, and the tests should be able to check a row's link spans.

Right now TestApp.rows creates and binds a view holder for every position and collects the content text as plain strings. That works for checking text, but a test that wants to confirm a bound row keeps its URLSpan needs the TextView itself, not a string. Once the adapter stops calling toString on the parsed HTML, the spans survive. The news test can then take the CharSequence from a row, cast it to Spanned and look for the link.

I am moving the create-and-bind work into a helper for one row. It takes the list, a position and a view id, and returns the TextView. rows then just loops over the adapter's item count and reads each row's text, so there is only one binding path. The binding is the same as before: the view type for the position, the list cast to ViewGroup as the parent, then bindViewHolder. A test should pin that the first row's content has exactly one URLSpan with the expected URL. The existing rows assertions should still pass unchanged.